The string queue can hold items but offers no way to choose its capacity when it is created, and no way to take items back out. Callers need to create a queue of a given size and remove items in first-in, first-out order, getting null when nothing is left.

The queue keeps a ring buffer in `items`, with `head` and `tail` indices. `isFull` leaves one slot empty, so a backing array of length n holds n − 1 items. The add path reports failure with a boolean instead of throwing. The class has nothing to size `items` from outside and no method to remove an element. I'll add a constructor that takes the array length, and keep its meaning as the raw length rather than the usable capacity, to match the comment in `isFull`. A size of 1 therefore gives a queue that can never accept anything.

For removal I'll follow the add path's style and return null when the queue is empty, which is when `head == tail`, rather than throwing. As I advance `head` I'll set the slot it leaves to null, so the array doesn't keep a reference to a string that has been removed. `head` wraps to 0 when it reaches `items.length`, which mirrors how `tail` probably wraps. Tests should cover these cases:
- Removal returns items in FIFO order.
- Removal returns null on a new queue and on a drained queue.
- Order stays correct across several add/remove cycles that push both indices past the end of the array.
- Once the queue has been emptied, it accepts length − 1 items again.